Drivers can't reach their reviews. A "My reviews" screen exists, but nothing in the app opens it. The only way to see it today is to push it directly from a test. Signed-in users should find it in the side drawer. Guests picking it should get the same login prompt as for profile, vehicles, cards and notifications.

MainActivity builds its drawer from a fixed array of string resources: my_profile, my_vehicle, my_cards, notification, leave_feedback, setting, and others. The click handler is an else-if chain. It compares each item's label with getResources().getString(...), and for account-only entries it wraps the navigation in checkLoggedIn() before closing the drawer and calling addFragment. RateAndReviewFragment is never instantiated here, so the screen is unreachable. I'll add R.string.my_reviews to the array right after my_cards. Then I'll add a matching else-if branch that mirrors the cards branch: checkLoggedIn(), closeDrawers(), addFragment(new RateAndReviewFragment()). Reviews belong to the account, so the guest gate has to apply.

The labels are matched with equalsIgnoreCase, so the my_reviews text probably shouldn't collide with any other drawer label. That needs a check. The stations test for my reviews should open the screen through the drawer instead of calling addFragment itself. The account guest-gate test should add my_reviews to its gated list, so a guest tapping it gets the login dialog.